When I send a video in a chat, the message list can show a date separator on rows after the first one of the day. Within a single day, only the first row should carry the date line. Locally sent messages need to behave like messages loaded from the database so the list groups them correctly.

In the send paths, the presenter builds `lMsg`, stores it with `Mi3Data.applyNewMsgToDatabase`, and keeps the returned id only in the local `lMsgUId`. The message object itself never gets it. The talk-shake path at the end goes further and discards the return value entirely before calling `mChatView.onInsertItem(lMsg)`. So the rows the view inserts for our own messages carry no database uid. The adapter probably uses the uid when it relates a row to its neighbours, for example when deciding whether a date line is needed. That would explain a second same-day row getting its own date header.

I plan to set the uid on `lMsg` as soon as the insert returns, in both send branches and in the talk-shake path. I am not re-reading the message from the database after the insert, because the id is already in hand. In the branches where `lMsgUId` is set to -1 instead of stored, nothing changes. The test should send a video and check that row 0 shows `chat_noti_date_linear` and row 1 hides it.